The back-button id is spelled differently across layouts and screens: some use backbtn, some backBtn, while titles already use title_tv on some screens. Standardize on one snake_case name so bindings stay consistent and cannot point at the wrong view.

MyDynamlActivity_ViewBinding looks up the back button with findRequiredView and castView under R.id.backbtn. It stores the view in backBtnView and attaches a debounced listener that calls onViewClicked. MyActiveActivity and its binding use R.id.backBtn and R.id.titleTv instead. FriendVisitListActivity's binding also uses backbtn. The cause is plain naming drift. I am settling on back_btn to match the existing title_tv. Every reference has to move together. If a layout still declares the old name, findRequiredView throws at bind time with the quoted "field 'backBtn' and method 'onViewClicked'" message.

For this screen, the binding class, the @BindView and @OnClick annotations, and the getId comparison in MyDynamlActivity all switch to back_btn. I still need to check and rename the layout XML files and any other code using the old ids. A test should open each affected activity and confirm that binding succeeds and the back button finishes the activity.